The helper classes behind the track-info flow in Audioplayer_1586613368_efa7557a18 carry opaque numbered names ($16 through $19). These say nothing about their role, and the `$` looks like compiler-generated inner classes. They should get descriptive names, so the stream-info, metadata, fallback and failure paths are readable and easy to find.

Right now this subclass overrides four factory methods. createStreamInfoCallback returns a Dialogs.Callback that forwards results to showTrackInfo. createTrackMetadataCallback returns a TrackInfoCallback that fills the outer track fields and shows dialog 2. createTrackInfoFallback returns a Runnable that shows dialog 2 from just the title and description. createTrackInfoFailure returns a Runnable that removes dialog 3 and shows a toast. Each one instantiates a top-level final class named Audioplayer_1586613368_efa7557a18$16 through $19. Apart from the factory method that returns it, the only cue to what each does is its Javadoc. The `$N` form also invites confusion with real inner classes.

I'll rename each class after its job: StreamInfoCallback, TrackMetadataCallback, TrackInfoFallback and TrackInfoFailure, each prefixed with the outer class name. I'll move each file, rename its constructor, and update the four `new` expressions here. I'm keeping them as separate top-level package-private classes rather than folding them into nested classes, so the constructor shapes (outer, item) and (outer) stay unchanged. Behaviour doesn't change. I still need to search the package for any other reference to the old `$` names, probably in the parent Audioplayer classes too. A compile plus the existing dialog-flow tests is enough to confirm it.